When the inspection home screen is recreated, for example on rotation, while the 我的 tab is open, the tab state falls apart. The saved tab index is read too late, so the bottom bar and the fragments do not agree on which tab is chosen. After the user comes back from another screen, tapping 检测管理 may not bring the orders list back. The home screen should reopen on the tab that was chosen, and switching tabs should keep working afterwards. The doctor home screen has the same problem.

In InspectionMainActivity, onCreate calls super.onCreate first and reads SAVE_STATE_INDEX from the bundle only afterwards. The comment I am adding rests on this: super.onCreate runs initData, and initData builds the navigation controller and the fragments. So they are built with the default currentTabIndex. The saved index arrives once that work is done. The bar is also never told which tab to select. The restored fragments therefore probably think 我的 is current while the bar and the index disagree, and a later tap on 检测管理 may fail to show InspectionHomeFragment. DoctorMainActivity has the same order in its onCreate.

The fix is to read the bundle before super.onCreate, and to call setSelect(currentTabIndex) right after the controller is built in both activities. That way the bar matches the restored index. I still need to check whether setSelect fires the selected listener before it is attached, and how that interacts with fragment show and hide. The test opens the inspection home through the entrance flow and taps 我的. It then recreates the activity and checks that 孙化验 is still visible. Next it cycles pause, stop, restart, start and resume to stand in for a return from another screen. Last, it taps 检测管理 and asserts that InspectionHomeFragment is not hidden.